The scanner hands located files on through three separate paths: ordinary files on disk, browser cache records, and recovered deleted files. Each path repeats the same sequence itself. It passes the result to the locator's results handler, writes it to the scan's session log, runs the analyzers and posts a FileLocatedEvent. Only the disk path uses the shared refuses() filter check; the other two write the MIME filter test out by hand. The copies can drift apart. I want all three sources to hand on results and apply the filter in exactly one place, with no change in behaviour.

Today, once the disk-file path has passed the refuses(mimeType) check, it builds a LocatedFileResult and gives it to locatorResultsHandler if one is set. It then builds a FileSource, calls logLocated with the absolute path and groupOf(file), calls analyzerManager.analyze(source, located, id) to get a count, and posts a FileLocatedEvent with the folder path (null when folder is null), the file name and that count. The cache-record path does the same with a CachedFileResult and a CacheRecordSource, logging dataFile's path and group and reporting record.getDirectory(). The deleted-file loop does it again with a hand-filled LocatedFileResult and a DeletedFileSource, logging deletedFile.toString() with an empty group. Each copy differs only in its inputs. The cache and deleted paths still spell out "filter != null && !filter.accept(mimeType)" rather than calling refuses. That is the drift I want to stop.

I plan one private helper, submit. It takes the located result, the AnalyzedFile source, the name to log, the group, the folder string for the event and the display name, and it performs the four steps in the same order as now. I considered building the event arguments inside the helper from a File. That fails because the deleted-file path has no File, and its folder and name come from deletedFile.getDirectory() and getFilename(). Plain strings are the common ground. The located parameter needs a type both CachedFileResult and the deleted-file LocatedFileResult fit. Typing it as LocatedFileResult assumes CachedFileResult extends it, so that has to be confirmed. If it does not, the parameter has to be whatever common type locatorResultsHandler.handle and analyzerManager.analyze accept.

All three paths should switch to refuses(mimeType), with the explicit mimeType == null guard kept first in the cache and deleted paths. That is only behaviour-preserving if refuses is exactly "filter != null && !filter.accept(mimeType)". Its body still needs a look before I rely on that.

Edge cases to keep intact. The folder == null case on the disk path must still give a null folder in the event, so I work it out at the call site. The deleted path must keep logging with an empty group. The handler call must stay optional when locatorResultsHandler is null. The order matters: handler, then log, then analyze, then post. Analyzers or listeners may depend on the handler having seen the result first, so I keep that sequence unchanged.

A test should run each of the three sources through a scan with a recording results handler, a stub analyzer manager returning a known count, and an event listener. It should confirm that each source produces one handler call, one log entry with the expected name and group, and one FileLocatedEvent with the expected folder, name and count. A second case should set a MIME filter that rejects the type and check that none of the three sources reaches the handler, the log or the event bus.